The shared Robolectric base for the piano tests needs to support new tests for recording, playback and the track list. Right now each test's starting state depends on leftover static option values, such as how many keys are visible, subtitles and the full keyboard. Frame timing can also make scroll positions and timers hard to predict. Tests also cannot easily tap a view by its id or press a button on a dialog. Please make the setup deterministic and add these conveniences so the new track tests stay short and reliable.

Right now the setup in PianoTestBase resets only Starter.bAlive and LoadTrack.bFileLoading, loads the sounds, and builds the Piano activity. The Options statics are left alone, so nOptionsKeysCount, bOptionsSubtitles and bShowFullKeyboard carry over from whatever ran earlier in the same JVM. The new track tests assert exact values. One is a scroll offset of 24 * (800 / 11), which depends on eleven visible keys. Others are playback times to the millisecond. So I reset those three options to 11, false and false before building the activity. I also set ShadowChoreographer's frame delay to Duration.ZERO, so frame callbacks don't add time to what idle() advances. That probably matters for the recording timer and scroll animations. Both have to happen before setup(), since Piano probably reads the options and lays out the keyboard when it is created.

For convenience I add tap(int id), which finds the view in piano and reuses the existing tap(View). I also add a static click(int which), which presses a button on ShadowAlertDialog.getLatestAlertDialog() and then calls idle(0) so any posted work runs. It has to be static because LoadTrackTest uses it on separately built LoadTrack activities. A test should check that a fresh Piano shows eleven keys at the expected scroll, and that confirming or cancelling a dialog through click() takes effect.